Once the SDK wraps an activity's window callback, search requests and window-started action modes never reach the app's own activity. The wrapper answers them itself with false or null, so search and floating text-selection toolbars quietly stop working. They should be passed on to the app.

WindowCallbackWrapper passes most Window.Callback methods on to localCallback, using a null-safe call with a default. Two overrides do not. The SearchEvent overload of onSearchRequested returns false every time, and the two-argument onWindowStartingActionMode returns null every time. An activity that handles search or supplies its own floating action mode therefore never gets these calls once the wrapper is in place. The fix is to follow the same pattern as the other methods: call localCallback and fall back to false or null when it is missing. Intercepting nothing here is right, because the SDK only watches touches and attach/detach. I'm also making onMenuOpened take a non-null Menu, which probably matches the platform signature and the call being forwarded.

A Robolectric test should install the callback on a test activity that records its calls. It should check that the installed callback still reports down, move, up and cancel touches, plus attached and detached. It should also check that focus, search and the TYPE_FLOATING action mode all reach the activity.